The dp/px conversion helpers on View divide densityDpi by a bare 160f literal. The magic number hides that this is Android's baseline density. The conversion should state its baseline through the platform's named default density, with results unchanged, so readers can see where the factor comes from.

Today View.px multiplies dp by densityDpi / 160f and truncates, and View.dp divides px by the same factor. The 160 is Android's mdpi baseline, but as a literal it reads like an arbitrary tuning value. The platform already names it DisplayMetrics.DENSITY_DEFAULT, so I'll import android.util.DisplayMetrics and divide by that constant in both helpers. I'll convert densityDpi with toFloat() before dividing, because the constant is an Int. Dividing Int by Int would truncate, and 420 dpi would become a factor of 2 instead of 2.625.

I considered using displayMetrics.density directly. Its value could differ slightly from densityDpi / 160 on some devices, and that would change results. Keeping the same formula leaves behaviour identical, so the KDoc examples still hold. A test should pin those examples: 16 dp at 480 dpi gives 48 px, and 50 px gives 16 dp. It should also check a non-integer density such as 420 dpi to catch accidental integer division.